On the home screen, the back-to-top event subscription outlives the view. After the view is recreated, stale subscribers keep firing against old bindings. When the product list is delivered again, page fragments pile up and tab-selected listeners stack, so tabs and pages go out of step. The screen should behave the same however often its view or data is refreshed.

Right now the BackTopEvent subscription from RxBus is never disposed. Each time the view is set up, a new subscriber is added and the old ones stay alive. The old ones reach for binding.appBarLayout, and the try/catch only swallows the errors. I'll register the Disposable through the base class's addDisposable so it ends with the view. Disposing by hand in onDestroyView would duplicate what the base class probably already does, though I still need to check that addDisposable is cleared on view teardown and not only on destroy.

The productListLiveData observer clears and refills title but only appends to this.list. A second emission therefore leaves old HomeItemFragment instances in front, and getTabView reads title[position] against a longer page list. I'll clear this.list before refilling. setupTab adds its tab-selected listener on every run, so I'll call clearOnTabSelectedListeners before setupWithViewPager. That also drops the listener setupWithViewPager installs, but setupWithViewPager adds it again right after. A test should deliver the list twice and check that the page count equals the title count, that each tab change fires one listener, and that a BackTopEvent after view recreation touches only the live binding.